The factory that builds AddCurrentLocation implements an interface named d_2 and takes its eight dependencies through a type named a_2. Both come from the packages M7 and N7, whose meaning is unclear. It should instead implement Dagger's Factory and take each dependency as a javax.inject Provider, as the sibling use-case factories are also being changed to do. That way it can be wired by the standard dependency-injection machinery and read like every other factory. The constructor, create() and get() must keep their current parameter order, their per-position types and their behaviour.

Today AddCurrentLocation_Factory declares itself as d_2<AddCurrentLocation> and holds eight fields typed a_2<T>: one for FetchCurrentPosition, FetchCurrentWeather, SaveWeather, RemoveLocations, ReviseYesterday, ReviseContent, AutoSetWidgetLocation and WeatherPolicyManager. The fields are declared alphabetically, but the constructor and create() take them in a fixed functional order. get() calls each field's get() in that same order and passes the results to newInstance. create() just forwards its eight arguments to the constructor.

The problem is the two imported types. It is unclear what d_2 and a_2 are meant to be, yet they are used exactly like Dagger's Factory and javax.inject's Provider: a get() that yields the dependency, and a factory contract over AddCurrentLocation. Because of these names, the class does not plug into code that expects the standard interfaces, and it reads differently from what a maintainer expects of an injection factory. AddRepresentLocation_Factory, RefreshCurrentLocationWeather_Factory and TwcReviseContent_Factory are moving to the standard types in the same way. I want this file consistent with them.

I'll change only the type names. That means swapping the two imports for dagger.internal.Factory and javax.inject.Provider, and replacing a_2 with Provider everywhere it appears: in the fields, the constructor and create(). I won't touch the parameter order, the field-to-parameter assignments, the body of get() or newInstance. I considered a thin adapter that wraps a_2 values as Providers so callers stay untouched, but that keeps the unclear types alive and adds a layer for no benefit. I'm also not reordering the fields to match the parameters. The class comment explicitly calls out that the orders differ, and changing that would be noise.

One property I care about is kept deliberately. The constructor comment says every position has a distinct type, so a mismatched argument is a compile error and not a wrong dependency. Some of the sibling factories use raw Provider, and there all parameters share one type, so a swap only fails at runtime with a ClassCastException. Here I keep the generic arguments, Provider<FetchCurrentPosition> and so on, so the compile-time protection stays. Null providers are still stored as given. A null would surface only when get() dereferences it, and nothing in this change alters that.

What else needs attention: every caller of this factory's constructor or create() must now pass Provider instances. I still need to look at the component or module code that builds it and confirm it already deals in Provider, or update it alongside. The get() override now has to satisfy Factory's contract, which it should, since its shape is unchanged. The constructor comment mentions create() and newInstance() staying in step with the constructor. newInstance takes plain values, so it probably needs no edit. I should also check whether anything still imports M7.d_2 or N7.a_2 after all the factories are converted, so the leftovers can be cleaned up or kept knowingly.

For tests, the build compiling is the first check. Beyond that, a test should construct the factory through create() with eight distinct Provider stubs and call get(). It should verify that the resulting AddCurrentLocation received each dependency in its intended position, and that each provider's get() is invoked once per call. A second get() should query the providers again, because the factory holds providers and not values. A compile-level check that swapping two arguments fails would pin down the type-safety the comment promises.